When I turn the phone while the push/record preview is open, the on-screen controls turn the wrong way. Holding the phone upright is treated as if it were on its side, so the buttons end up sideways. Screens opened from the preview are also told the wrong orientation. The controls should follow how the phone is actually held: on its left side, upright, or on its right side. Screens opened from the preview should be told the orientation the screen really has.

The sensor listener turns the accelerometer's x and y into a number and hands it to the preview page. Today an upright phone (y dominant and positive) gives 0, x positive gives 1, x negative gives 2, and upside down gives 3. When portrait is not locked, the same number also indexes the array of requested screen orientations. The page, though, probably reads these numbers with 2 meaning portrait, 1 meaning lying on the left side and 0 meaning lying on the right side. So an upright phone arrives as 0 and its controls get turned as if for the reverse landscape pose. I could rewrite the page to use the listener's numbering, but the page's numbering probably feeds other things, such as the isLand value it passes on, where 2 means portrait. It is safer to change the producer. Upright becomes 2 and x negative becomes 0, while 1 and 3 stay. I reorder the requested array to match, so each physical pose still asks for the same screen orientation as before: REVERSE_LANDSCAPE, LANDSCAPE, PORTRAIT, REVERSE_PORTRAIT. The class comment also needs the new meanings.

The near-flat cutoff (x*x + y*y < 16) and the tie rule (abs(y) >= abs(x) counts as vertical) stay as they are. I still need to check mOrientation's starting value. If it equals the new code for upright, the first upright reading would be skipped as "no change". A test should send accelerometer events for left side, upright and right side. After each one, the menu control's rotation should be 90, 0 and -90. Tapping the left bar while upright should start the next screen with isLand equal to 2.